On the statistics pie chart, the age-bucket names drawn outside the slices (such as "正常" or "90天及以上") do not line up with the ends of their leader lines. They should sit past each line's end, away from the pie: right-aligned on the left side and left-aligned on the right side.

In ElevatorPieChartRenderer, when the value lines are laid out, each side sets mValuePaint's alignment, to RIGHT on one side and LEFT on the other. When drawXOutside is true, it also sets the alignment on labelPaint. It then puts labelPtx at pt2x minus or plus offset. The entry names, however, are probably drawn with the renderer's mEntryLabelsPaint, so the alignment set on labelPaint never reaches them. They keep whatever alignment that paint already had and overlap the line ends on one side. The fix is to set the alignment on mEntryLabelsPaint itself, in both branches. Renaming or rewiring labelPaint would be a larger change. I still need to check whether labelPaint is used anywhere else, and whether it is a stale alias of mEntryLabelsPaint.

A test should draw the pie view onto a Canvas that records each drawText call for the age names. It should then assert that names placed left of the centre use Align.RIGHT and names placed right of the centre use Align.LEFT. It should also fail if no labels are captured at all.